The alarm delete flow, like other screens, posts its device commands through a project-local bus. Some places use `MessageBus` and others use `EventDispatcher`. Events should all travel on the single standard EventBus that the app's subscribers listen on, so commands like alarm deletion and re-fetch reach the device reliably.

Right now `setOnAlarmDel` loops over the selected days. For each one it builds an `AT+DA=` command from a zero-prefixed day value and the timer, followed by `01`. It posts that as a `CommandEvent` with type 3 through `MessageBus.getDefault()` and waits a second before the next one. It then clears the alarm data, posts the get-alarm command the same way, waits, and reloads. The project is being moved to greenrobot's `EventBus`. The confirm-alarm helper, the sound detect listener, the snore activity and the settings screen (which used `EventDispatcher`) are all being switched to `EventBus.getDefault()`. Leaving this file on `MessageBus` would split senders across buses.

The fix is a direct swap of the import and both post calls. The command strings, the event type, the one-second spacing and the reload order all stay as they are. Keeping a compatibility shim would just keep the second bus alive. The `CommandEvent` subscriber still needs a check to confirm it is registered on greenrobot's default instance and that its thread mode suits posts from a coroutine. A test should assert that deleting N days posts N delete commands followed by one get-alarm command on `EventBus`.